The fragment-tracking helper that the chip-reading fragment relies on has moved to a different class as part of a wider project-wide renaming. The fragment still points at the old tracker, so it no longer lines up with the rest of the code. It should keep registering, restoring and unregistering itself as it does today.

Today ChipReadingFragment2 calls FragmentTracker.register in onAttach, FragmentTracker.restore with the saved-instance bundle in onCreate, and FragmentTracker.unregister in onDetach. Other classes are being moved to new names in the same sweep, for example StepIndex to ApduCommand2 and ImageMetrics to ImageUtils. The tracker's register, restore and unregister now live on UiScheduler in package T3, so this fragment needs to follow. Why the new class has that name is unclear, but it offers the same three static calls.

I only swap the import and the three call sites. I keep the call order, the presenter built only on the first attach, and the back-press callback. The comments that mention e0 and h0 stay as they are. Other fragments that still import the old tracker probably need the same edit. A test should check that an attach, restore and detach cycle still registers once and unregisters once.